The NetworkModule factories (chat, geo, firms, GIS RM, docs, validation and others) are written against types with unclear names, d_2, h_2 and g_2 from the `et` package, instead of Dagger's own runtime types. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should use the standard Dagger factory, provider and null-check types, and behave exactly as they do now.

Today NetworkModule_NewApiChatFactory implements d_2<ApiChatService>. It holds the module and an h_2<ApiServiceFactory>, takes that h_2 in its private constructor and in create(), and its static newApiChat wraps instance.newApiChat(apiServiceFactory) in g_2.e. Going by how the class is used, d_2 plays the factory role, h_2 the provider and g_2.e probably the non-null check on a provides method's result. I can't tell more from the names, which is the problem. I'll use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, because those are the types the rest of a Dagger graph already expects. I'll keep the fields, the private constructor and the static helpers as they are, so the only change is in types. The class comment about lazy creation stays true.

The same edit has to go into every sibling NetworkModule_* factory, because they all follow this pattern. create() now takes a dagger Provider instead of an h_2. Whatever component code calls these create() methods still needs a look to make sure it passes Dagger providers, and so does anything else that still refers to the `et` types. A test should pin down two things. get() must return what the module method returns for the supplied ApiServiceFactory. A null result from the module must fail right away, as the old check probably did, and must not be passed on.